FlightSearchResultsFragment, and CheckoutFragment in at least one other caller, have moved out of the generic booking view package into the flightbooking v6 package. Files that still import the old location no longer compile, so every reference has to point at the new home.

This file imports FlightSearchResultsFragment from com.cynorix.mobile.android.booking.view, next to SelectFlightsToChangeFragment, which stays there. The fragment now lives under com.cynorix.mobile.android.booking.flightbooking.v6, so the old import can no longer resolve. I only change the import path. Nothing in this file's logic needs to change, because the class name is the same and its uses stay as they are. I don't add a typealias or re-export in the old package: that would keep two homes alive and hide stale references.

Other callers need the same update, and at least one also switches CheckoutFragment to the v6 package. I still need to check for remaining references through fully qualified names, XML layouts or navigation graphs, and keep or proguard rules naming the old class path, since the compiler won't catch those. A successful build plus a smoke test of navigating into flight search results confirms the move.